The suspend lambda that range-checks an (end, count) pair still uses the unclear aliases R2.Unit, e3.Function2 and R2.m_2. It should use the standard kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.Pair, matching the other screens that are moving to those types, so the code reads clearly.

PairRangeCheckContinuation is a SuspendLambda that implements Function2. Its invoke casts the value to R2.m_2, builds a continuation with create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls FeedUtils.throwIfFailure, casts this.input to R2.m_2 again, and reads f as end and g as count. Those names say nothing about what the types are. Nearby classes such as AdminInputCallback, ScheduleMapper and ComposeContentLambda2 are switching to kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces, so this class should do the same.

I only change the imports and the two pair casts. The field access through f and g stays the same, and so does the range rule below it, which always passes counts up to 24. A test should hand in a kotlin.Pair of Integers, check that invoke accepts it, and check that the count-24 boundary still gives the same result. Other callers that still build R2.m_2 for this lambda probably need a look.